FeedItemFactory.createArticle needs to return a broader feed-item type so it can produce more than one kind of article item. GE2020Presenter builds lists of ArticleFeedItem from its result, so the presenter has to keep compiling and keep behaving the same after that change.

GE2020Presenter turns articles into feed items in two places. In the distinct-articles path it maps an Observable of articles to a list of ArticleFeedItem using the FeedItemFactory::createArticle method reference. In addPhoneTopic it assigns createArticle's result straight to an ArticleFeedItem local before adding it to the items list. Both rely on createArticle returning ArticleFeedItem. Once the factory's return type is widened, probably to FeedItem, the method reference infers the wrong element type for the List<ArticleFeedItem>, and the direct assignment no longer compiles.

The smallest fix is to cast at the call sites. The method reference becomes a lambda that casts to ArticleFeedItem, and addPhoneTopic gets the same cast. I could retype the list as List<FeedItem> instead, but the items list is declared as ArticleFeedItem and that type is probably needed further down. The casts assume createArticle still returns an ArticleFeedItem for these inputs. If the factory can return some other subtype, they fail with a ClassCastException, so I still need to check which subtypes the factory can return. A test should confirm that both paths produce ArticleFeedItem instances for ordinary articles.